On a loan folder's Task tab, tapping a milestone's action does nothing visible. It only writes a debug log line. It should open the milestones screen at the milestone that was tapped, as a document task already opens its accounts screen. The tab host also does not seem to recognise that the Task tab is the one showing, so controls meant for that tab, such as "Add new task", may not appear. Lenders reach their jobs from this tab, so both need to work when the folder is opened from the main screen.

Right now `TaskListFragment.onStepClicked` only logs `"milestone " + step.name` through `Logger`, so the milestone action on the Task tab is a dead end. In `onResume` the fragment calls `tabListener?.onTabChanged(TASK_TAB)` to tell the tab host it is showing. The host probably keys its per-tab behaviour on a checklist name, possibly the "Add new task" button `btnNewCondition`, so "TASK_TAB" likely matches nothing there. I'll rename the constant to `CHECKLIST_TAB` with value "CHECKLIST_TAB" rather than teach the host a second name. Every place that compares against the old name still needs a look so nothing is left pointing at it.

For the click, I'll have `onStepClicked` call `MilestonesActivity.start(requireContext(), milestones, position)`. It passes the whole milestone list and the adapter position, not just the `step`, so the milestones screen can show all of them and open on the right one. If `renneRo` hasn't loaded yet, the list falls back to `emptyList()`. The position would then point past the end, so `MilestonesActivity` should probably guard against that. I'll also update the class doc so it says that a milestone's action opens the milestones screen.

Driving this from the real main screen depends on code elsewhere. `StepAdapter` and `TaskAdapter` inflate their rows without the parent, so the rows lose their layout params and probably don't lay out properly for a test that looks for a row by its text. Both should inflate with `parent, false`. The screen test should open the folder from `MainActivity`, check that `btnNewCondition` is shown on the Task tab, tap a milestone row, and assert that the milestones screen starts with the folder's milestones and the tapped position.